The customer screens' dependency-injection code still refers to the permission helper through the unclear type name b_2 in package com.c.b. This does not match the RxPermissions type that views expect from getRxPermissions and that activities inject. The injected helper and every place that declares it should use the real RxPermissions type, so the customer module builds and wires consistently.

At present AdapterHelperFactory implements Factory<b_2>. Both get() and provide() return a b_2 from AdapterContractModule.provideHelper(), and a null result is rejected with Preconditions.checkNotNull. The module builds that object from view.getHostActivity(), which makes it a permission helper in all but name. SiteVisitActivity injects it as rxPermissions, and the fragments declare it as the return type of getRxPermissions. Under the opaque name, these pieces cannot line up with the views' contract, which is typed as com.tbruyelle.rxpermissions.RxPermissions.

I will switch this factory to RxPermissions: the import, the type parameter, get(), provide() and the static create(). The behaviour stays the same. Each get() still calls provideHelper again, and the null check and its message do not change. Wrapping or adapting b_2 would keep the confusion, so I am using the real type throughout. The same type has to change in AdapterContractModule, in the imageLoaderProvider field of DaggerCustomerComponent, in SiteVisitActivity and in the getRxPermissions overrides in the fragments. The component builder also needs to offer adapterContractModule(...) and appComponent(...) so that injectComponent compiles. A check should confirm that the customer component compiles and that SiteVisitActivity receives a non-null RxPermissions.